When I pick guests in a meeting and open the panel of selected guests, a guest who also attends other meetings can show up more than once, because the same contact exists once per meeting. This happens in the select screen, its search screen and the total select screen opened from the SMS input. Each selected guest should be listed exactly once, as they are in the current meeting.

Today the three screens rebuild their selected-list cursor in two different ways. ContactSelectActionActivity and EnterpriseSelectActionSearchActivity build an inline "uid in (...)" clause with no selection arguments. ContactSelectTotalActivity builds a "uid in (...)" clause from uidbuf and passes selecteduid as the arguments. None of them restricts the query to a meeting. The contact provider seems to hold one row per guest per meeting, so a uid shared across meetings returns several rows, and the panel lists that person several times. The fix I want is to scope each query to the current conference by appending "AND meeting_id=?" and binding ConfManager's current conf mCID. I would rather do that than deduplicate by uid in the adapter or query with DISTINCT, because the row for the current meeting is the one the rest of the screen should reflect anyway.

In the two screens that pass null arguments, the new argument array holds only the mCID. The total screen already binds the uids as arguments, so I copy selecteduid into an array one element longer and put mCID last, matching the trailing placeholder. The test should go through the edit flow with a guest who also belongs to meetings 12 and 15, and open each panel: the select tab, the search screen, and the total screen reached by tapping add_btn from SMS input. Each panel should list "[张伟, 李娜, 王芳, 陈长江]" exactly once. A small helper that taps the count button and reads the names keeps the checks short.